The code calls `BundleKt.getParcelableExtra` on an Intent, and elsewhere calls `BundleKt.getDrawable` on a Context. Those calls belong on the androidx compat helpers for Intent and Context. Correct them so the USB headset check reads the device extra through the proper API and still builds and behaves the same across Android versions.

Right now `isUsbAudioDevice` gets the `UsbDevice` extra by calling `BundleKt.getParcelableExtra(intent, UsbManager.EXTRA_DEVICE, UsbDevice.class)` and then casts the result. That is strange. The call is an Intent operation routed through a class named for Bundle, and the explicit cast shows the return type isn't carrying the class argument. The same misrouting shows up in the toast component, where `BundleKt.getDrawable(getContext(), ...)` is used where `ContextCompat.getDrawable` belongs. I'll switch the receiver to `IntentCompat.getParcelableExtra`. It takes the same three arguments, returns a typed `UsbDevice`, so the cast goes away, and it already deals with the API-level split in the typed `getParcelableExtra`.

I could write a manual SDK_INT branch instead, but the compat class exists to do exactly that. The null check on `usbDevice` and the interface scan stay as they are, so a missing extra still returns false. The `BundleKt` import gets swapped for `IntentCompat`. Other files that still reference `BundleKt` need a look. A test should cover three cases: an intent with an audio-class interface gives true, no extra gives false, and a device with zero interfaces gives false.